The database's DAO types and accessors have misleading names. The post DAO is called CommentDao2 and reached through getCommentDao(), the blog DAO is DataAccessDao, and the page DAO is BlogPreferences. Anyone reading injection code is misled about what is being provided. The names should match the tables they serve.

Today ListProviderFactory is documented as supplying the post DAO of the search screen, but it is typed as Provider<CommentDao2> and calls database.getCommentDao(). IxriNixDatabase pairs its entities with names that do not fit them: blogDao() returns DataAccessDao, and pageDao() returns BlogPreferences. The same mismatch shows up in the modules, such as DaoProvider's provideAccountDao and provideDraftDao, and in the use-case factories, PostRepositoryImpl and GetBlogPostsWorker. Nothing is wrong at runtime. The names just lie about what each DAO does.

I'm renaming the types to PostDao, BlogDao and PageDao, and the accessor to postDao(). I'm not adding aliases, so the old names cannot survive anywhere. In this factory only the generic type, the return type and the accessor call change, and the null-check message stays as it is. Every injection site and factory that takes Provider<CommentDao2> has to move together, or the build breaks, which makes the compiler the main test. I'll also grep for leftover references in files I haven't touched, probably the DAO interfaces themselves and their consumers.